In the face capture fragment, the frame-processing and completion paths carry leftover local variables that add nothing. One is a pointless alias of the OpenCV bitmap, and two locals copy request fields without ever being read. The code should be tidied so behaviour stays exactly the same and the paths read more clearly.

In the frame-processing block, `displayBitmap` is assigned straight from `opencvBitmap` and used only once, as the first argument to `mergeBitmaps` with the green or red overlay chosen by `feedbackMessage`. The alias does no copy or transformation, so passing `opencvBitmap` directly gives the same result. In the completion path, `capture` is read from `request.threshold` and `attemptSeconds` from `request.autoCapture`, and neither is used afterwards. Their names also don't match what they hold, which invites confusion. Reading plain fields has no side effects, so dropping these locals changes nothing.

I'm keeping everything else as it is. That includes the saved-frame copy, the overlay selection, posting `CompositeRestoreTask` before navigation, and reading `getServerPackageName()` before the workflow is destroyed. I'll check that no later part of the method refers to the removed names, because the compiler would catch that anyway. No new test is needed; the existing capture flow should behave the same, with the merged preview still built from the OpenCV frame and the workflow name still recorded.